The Kotlin dispatcher that reads a chat room background item's name and sets string fields on an InfoPushObject still calls these through Java-style get/set methods. This is inconsistent with Kotlin property syntax, and it probably no longer compiles cleanly if those two classes expose Kotlin properties. The dispatcher should use the properties directly, with every branch behaving exactly as before.

`d_2` is an odd, unclear name for a `Function2` that switches on `id`. For id 10 it casts the second argument to `ChatRoomBackgroundItem` and returns `getName()`. Ids 20 through 24, and the `else` branch, cast the first argument to `InfoPushObject` and call `setInfonum`, `setBoxlayout`, `setWithToken`, `setScreenshotLock`, `setIconurl` or `setInfourl` with the second argument cast to `String`, then return `Unit`. If `ChatRoomBackgroundItem` and `InfoPushObject` declare these as Kotlin properties, calling the accessors by name from Kotlin is probably rejected or at least flagged. Either way, the idiomatic form is plain property access: `.name`, and assignments like `.infonum = ...`.

I'm changing only the call syntax. The casts, the `Unit` return of each setter branch and the `else` fallback to `infourl` all stay as they are, so any id other than 10 and 19–24 still writes `infourl`. Adding explicit Java-style methods to those classes would keep the old calls working, but it would duplicate the properties. Branch 19 still needs a look to confirm it uses the same style. Other Kotlin callers of these accessors probably need the same treatment. A test should pin down two things: invoking with 10 returns the item's name, and each of ids 20–24, plus an unlisted id, sets exactly the matching field and returns `Unit`.